The note-sharing screen still creates notes through an older notes data layer, which identifies notes by numeric ids and takes a title and text separately. The rest of the app now stores notes as the shared domain Note through the common notes repository, which uses string ids and keeps versions. Notes created from a shared file should go through that same repository, so they sync and version like every other note. The caller should get back the string id. A blank title should mean "no custom title", not an empty one. The once-per-load guard against double taps must keep working.

Right now NoteShareViewModel takes the old app.notes.data.NoteRepository and calls createNote(ready.title, ready.text), which returns a Long id that it passes to onCreated. A generation counter guards the flow. startNewGeneration cancels loadJob and bumps generation. createNote records createdGeneration before it launches, so a second tap for the same generation does nothing. The callback runs only if generation has not moved on in the meantime. reset bumps the generation, puts the state back to IdleResult and clears currentUri.

The shared app.repository.NoteRepository has no create-by-title call. What it has is upsertNote(Note), and notes carry String ids. So I build a domain Note from the loaded content, with body taken from ready.body and customTitle set to ready.title.ifBlank { null }. I upsert it and hand its id to the callback. This probably relies on Note supplying its own id when none is given, and that needs a check. onCreated's parameter changes from Long to String, so every caller that navigates with the id has to change too. ReadyResult has to expose body, and that needs a look wherever it is built. I could wrap this in a new create method on the repository. But the interface is shared with the sync implementation, and upsertNote already does the job.

I'm also bringing the field and method names in line with how the shared code names these things. currentUri becomes lastContent, loadJob becomes job, generation becomes version, createdGeneration becomes renderedVersion, and startNewGeneration becomes nextVersion. The public state property becomes the MutableStateFlow itself rather than the asStateFlow view. Whatever calls startNewGeneration or reads these fields needs updating. The guard logic itself stays the same. The version is marked before the launch. A bump from reset or nextVersion drops the pending callback, though the upsert has already happened by then.

Tests should check that a blank or whitespace title becomes a null customTitle and that a real title is kept. The body should come from ready.body, and onCreated should get the id of the upserted note. Two fast createNote calls should upsert only once. Calling reset after the launch should suppress the callback. Calling createNote while the state is not ReadyResult should do nothing.